The spam text count row in the bottom sheet is hard to read and maintain. It goes through opaque helpers for its spacing, colours and text style, so nobody can tell at a glance which theme colour, typography or sizing is applied. I want it to read in plain, named Compose terms, with what shows on screen left unchanged.

Right now SpamTextCountContent builds a Row with two Text elements and a Spacer between them. The number's colour comes from MaterialTheme.colorScheme.c(). The label uses colorScheme.p() and typography.d(). The spacer modifier is v0_2.p(base, Dimens.Dp4Alt). None of these names say what they are, and v0_2 is an unclear layout import. Reviewing the visuals therefore means guessing. Other composables in the project are getting the same cleanup, and there v0_2.e maps to height, v0_2.d to fillMaxWidth, colorScheme.p() to surfaceVariant and typography b/k to bodyLarge/bodySmall. I'm reading this file's calls the same way, applying only what this file needs: the Dp4Alt gap becomes base.width(...), and the colours become primaryContainer and surfaceVariant with the bodyMedium style. This also means swapping the v0_2 import for width.

I'm not touching the logic. Null newSpamTexts still shows as "0" and feeds 0 into the plural, so the number and label agree. The e2_2.b style and FontWeight.j on the number stay as they are, because I can't confirm a named equivalent for them. A screenshot or semantics test should check that the count, the plural label, the spacing and the colours come out the same, including for a null count.